Several Kotlin call sites cast the result of a map or list lookup to the type the collection already yields. The compiler flags these casts as redundant, and they add noise. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In HowDoesItHelpComponent.createView, levelZeroUnitTarget is looked up in unitTargets by unitId and cast to LevelZeroUnitTarget?. Unit is looked up in activeLevel.units and cast to Unit?. The comment says the nullable casts keep a missing entry null. A Kotlin map's get already returns a nullable value of its value type, though. So the casts probably add nothing. A missing key gives null either way, and both properties are already declared nullable. I need to confirm that unitTargets and units are typed with those exact value types and are not raw or Any-valued. Otherwise, dropping the cast changes the inferred type and the assignment stops compiling.

The same cleanup applies in LevelPresenter.getLessonIndexInUnit, in ModulePresenter's activity view model getters, and in CertificationListViewModel.onClickCertificate, where stageItems[groupIndex] is cast to StageItemBean. Each depends on the element type already matching. I also trim the stale comment about nullable casts. No test should change. A build with no redundant-cast warnings, plus existing tests passing, is enough to confirm the behaviour is unchanged.